The PlaybackController cannot be reused or cleanly torn down. A second call to setQueue with a non-null queue throws, because the seek thread is started again. release() leaves the seek thread's looper running. The listener's stop handling never ends its thread. A queue with only audio leaves the play-state array unallocated, so state updates fail. Progress reporting crashes when no listener is set. I want setQueue to be callable repeatedly, audio-only queues to work, a null listener to be tolerated, and release() to leave no threads running.

Today setQueue always calls seekThread.start(). A HandlerThread that has already run cannot be started again, so the second non-null queue throws. release() only calls interrupt() on seekThread, which does not stop a looper, and then drops the reference. The thread stays alive and seekHandler still points at it. The listener handler's STOP case (case 3) calls onStop but never quits its looper. STOP is reached only after release(), so that thread leaks too. An audio-only queue leaves it null, and the state-update runnable indexes into it. The per-video progress call dereferences listener without a null check.

My fix for the seek thread is to make a new HandlerThread in setQueue unless the current one is still in state NEW, calling quitSafely on the old one first. I prefer this to reusing one long-lived thread because release() nulls the field, and a fresh thread per queue keeps the lifecycle simple. In release() I will call quitSafely() rather than interrupt(), so pending seeks are drained and then the looper ends. For the listener thread, I will quit its looper right after onStop, relying on the release-only path for STOP. The videoCount guard can go so playStates is always allocated. A bare block keeps the scoping change minimal. I also need to update the comment that claims allocation happens only for videos.

One edge case remains. A seekTo after release still posts to a quit looper, which Android ignores with a warning. Tests should cover calling setQueue twice without an exception, an audio-only queue whose state changes do not crash, a null listener during progress, and that both threads end after release.